When a user logs out (from academy settings, the club dashboard, player settings or preferences), the back end still holds this device's push token for them. The device keeps getting that user's pushes. Logging out should make the back end drop the device's token.

Today the app registers the device's FCM token with the back end at start-up through MyFirebaseMessagingService. The answer goes to ServiceListener, which does nothing on success, so the app never records which token the back end accepted. Log out clears TokenStore.currentToken and the current user, but nothing asks the back end to forget the push token. So the token stays tied to the account. I will have ServiceListener carry the token string instead of the service object and keep it in TokenStore once the back end accepts it. Log out can then take back exactly that token, not whatever happens to be in preferences. The log-out paths probably have to send that removal before the session token goes away, since the call likely needs it. Those paths still need a look.

For tests, a shared helper in AppSession should start the messaging service and read the stored fcmToken. It then waits until the app has kept that token and checks that the back end lists it for the user. Every log-out test, including this academy settings one, then asserts that the back end's fcmTokens for the user no longer contain it.